The NavigationHelper helpers that fragments use to build a lazily resolved parent store owner and to get a coroutine scope tied to a view lifecycle owner have names that do not match the familiar Kotlin and AndroidX names, lazy and lifecycleScope. Call sites in fragments and dialogs should use those familiar names so the code reads as what it is.

In ServiceCenterListFragment the constructor builds its lazy parent store owner with NavigationHelper.lazyOf(new ParentProvider(this, 14), StrategyType.NONE) and passes it into two ViewModelFactoryRef instances. onViewCreated launches the item collector through NavigationHelper.scopeOf(viewLifecycleOwner). Both are thin wrappers. One is a lazy delegate with a thread-safety mode, the other is the lifecycle owner's scope. The names lazyOf and scopeOf hide that. I want the helpers to read as lazy and lifecycleScope, matching the Kotlin and AndroidX functions they mirror. I am renaming rather than adding aliases so that one name per helper remains.

The rename has to cover every caller, not just this file. BankCardFragment, PaymentFragment, PaymentDetailsFragment, PersonalAccountInfoFragment and ChangeAliasDialog use the same helpers, and more files probably do as well. Arguments and behaviour stay the same. The scope is still taken from the view lifecycle owner, so each recreated view starts its own collection. No new test is needed beyond the project compiling. Existing fragment tests should still show collectors running per view and view models resolving from the parent store owner.